Analytics events across the app are built from several different `AnalyticsEvent` classes, each with its own method names for sending. The PK square "enter room" tap should use the one shared event type and its reporting call. That keeps tracking consistent and keeps the code compiling as the old classes go away.

Today `PkSquareUserCallback` imports `AnalyticsEvent` from the `analytics` package. When a user in the PK square has a non-null `roomId`, it starts the room through `ChatRoomLauncher` and then fires `AnalyticsEvent("pk_square_enter_room", 7).send()`. Other call sites are moving to the single `app.ui.dispatch3.AnalyticsEvent`, whose emit method is `report()` rather than `send()`, `register()` or `track()`. The import here has to follow. Once this file uses the shared type, `send()` probably won't resolve, so the call changes to `report()` as well.

The event name and the argument 7 stay exactly as they are. The null-`roomId` guard is untouched, so a missing room still launches nothing and reports nothing. I'm not adding a wrapper to keep the old API, because every sibling file is switching directly. A test should check that a tap with a `roomId` reports "pk_square_enter_room" once, and that a tap with no `roomId` reports nothing.